The configuration panels disagree on the names of the same callbacks and helpers. One panel has loadCleartextFlags and onLoad, another has onBegin, another onParamsLoaded, and another bindStrings, all for the same roles. The recursive-enable helper is also spelled several ways. Because of this, panels no longer line up with the shared listener and utility contracts they implement. Every panel should use the single agreed naming for these callbacks and helpers so they compile and behave consistently.

In this panel, setReadOnly calls ComponentUtils.setEnabledRecursively on mainPanel. The panel also overrides four listener methods. loadCleartextFlags and saveCleartextFlags use ComponentParams.load and ComponentParams.save to restore and persist the three cleartext checkboxes under a prefix. onLoad and onSave are empty hooks that take a ConfigEvent and a type. The sibling panels are moving to one vocabulary: setEnabledRecursive, restoreState and saveState for persistence, and beforeAction and afterAction for the event hooks. This file has to follow, or its @Override annotations will no longer match anything.

I am renaming, not adding overloads or adapter methods. Those would keep the old names around and leave the split in place. The method bodies stay the same. restoreState keeps calling ComponentParams.load and saveState keeps calling ComponentParams.save, with the same keys such as "checkBoxCleartext". Stored settings therefore still round-trip. The two event hooks stay empty.

I need to map the old names carefully. loadCleartextFlags maps to restoreState and saveCleartextFlags to saveState. For the hooks, onLoad becomes beforeAction and onSave becomes afterAction, which probably reflects when each is called and is not a literal load/save match. Callers that invoke these methods through the interface, and any code still using setEnabledRecursively, need a look. A test should check that saving and then restoring through the new names keeps each checkbox state, and that setReadOnly(true) still disables mainPanel and the three cleartext checkboxes.